In the permission-check activity, the flag and helper that route the user to the app settings screen are named as if they show a permission rationale. What they actually do is send the user to settings after a permanent refusal ("don't ask again"). Please rename them so their names match what they do and the flow is no longer misleading to read.

The activity keeps a boolean, `showRationale`, which it sets to true whenever a permission cannot be requested again. The Japanese comment there notes that the "don't ask again" case also lands in that branch. Later, if `syokai_permission_zumi` is set and the flag is true, it calls `showRationaleDialog`, which opens a `SettingsDialogFragment` and returns. The comment there says a single permanent refusal sends the user to settings. Nothing in this path shows an Android rationale, so both names point a reader toward `shouldShowRequestPermissionRationale` semantics that do not apply. I'll rename the field to `sendToSettings` and the method to `showSettingsDialog`. Those names line up with the fragment and with `openAppSettings`.

The change is a pure rename, so every assignment and read has to be updated together: the storage branch, the audio branch, the final check, and the method's call site. I'll search the project for any other references to the old names, since other code might touch the field. No behaviour changes, so the existing expectations still hold. A test should confirm that a permanent refusal of either permission, after the first request has been made, still brings up the settings dialog and stops any further permission request.